On the meet detail screen, tapping any chat control before the meet has loaded crashes the app. This happens when the load fails or the meet id is invalid, and it covers the chat icon, the bottom chat button and the chat entry in the popup menu. The user object they rely on is still unset at that point. Until a meet has loaded, these taps should simply do nothing, and the screen should stay usable.

The activity's `user` field is filled only inside the load callback, once a meet comes back, from `meet.getUser()`. Three places start a private chat from it. One is the `chatIv` click listener, and the other two are the `chat_bottom_btn` and `chat_menu` cases in the click handler. Each calls `user.getUid()`, `user.getNick()` and `user.getHeadPic()` with no check. The existing comment even says the actions rely on a successful load having stored the field. So if the load fails, or the activity is opened with a missing id such as -1, or the user taps before the response arrives, each path throws a NullPointerException.

I could disable the three controls until the load succeeds. That would mean tracking view state in the load callback and in every failure branch. A null check at each call site is smaller, and it matches what the comment should promise: until a load has stored the user, the actions do nothing. I'll update that comment to say so. In the `chat_menu` case I keep `closePop()` outside the guard, so the popup still closes even when nothing else happens. The actual fix is a guard around each `startPrivateChat` call.

The test should open the detail screen with a meet id that can't load, such as -1, then click the bottom chat button. It should assert that nothing crashes and that no activity is started. After that, opening a real meet should still start the private chat with the poster, so the guard doesn't block the normal path.